On the products screen, infinite scrolling loads results in batches. When the view is recreated, for example after rotation or coming back to the screen, it only restores the first page plus the last appended batch. Every batch loaded in between silently disappears. After the first page and two more pages, a recreated view shows 40 products instead of 60. Restoring must keep every batch in the order it arrived, so the user sees the same list as before recreation. A new search must still start clean, with no leftover batches from the previous search.

Today both visualizeProducts and visualizeProductsAsAppended use AddToEndSingleStrategy in ProductsView. Each command has its own tag: "visualizeProducts" for VisualizeProductsCommand and "visualizeProductsAsAppended" for VisualizeProductsAsAppendedCommand. Under that strategy a newer command with the same tag replaces the older one. So the state keeps the full first list plus only the latest append. On replay the view gets 20 + 20 instead of 20 + 20 + 20, which is exactly what the current doc comment on the append command says.

Switching the append command to AddToEndStrategy alone would keep every batch. But appends would then pile up across searches, and a fresh visualizeProducts would not clear them. To fix both, the two commands share one tag, "visualizeProducts". Appends use AddToEndStrategy, so each batch is kept in order. The full-list command uses AddToEndSingleTagStrategy, which should remove every earlier command carrying that tag, old appends included, and then add itself. A new search therefore resets the sequence, and later appends stack on top of it. The annotations on the ProductsView interface need the same strategies and tag, so the generated state and the declared contract agree. I'll also update both doc comments.

One edge case is an append arriving before any visualizeProducts. It simply sits in the state until the next full list drops it. Other commands in this view probably use different tags, but I should check that nothing else already uses "visualizeProducts" and would be wiped unexpectedly. A test should cover three things. First, visualizeProducts followed by two appends replays all three commands in order. Second, a new visualizeProducts leaves only itself. Third, appends after it stack again.